The day-count helper now lives in the shared commons library under com.obroro.ss.commons.util as the Date extension noOfDaysFrom. Callers still use the old DateUtils object under com.fendebex.commons.util. Move this promotion overlay countdown onto the shared helper, with the same day count as before.

PromotionOverlayPromptFragment's countdown tick turns millisUntilFinished into a Date and fills a Calendar. It gets the days by calling DateUtils.noOfDaysFrom(Date(millisUntilFinished), Date()) and reads hours, minutes and seconds from the Calendar. The only change I'm making here is where that day count comes from. I'm switching the import to com.obroro.ss.commons.util.noOfDaysFrom and calling Date(millisUntilFinished).noOfDaysFrom(Date()). The old first argument becomes the receiver, which is how SbMixpanelUtils is being converted too (Date().noOfDaysFrom(lastSeenAt)). The other commons imports, such as visible, stay on the fendebex package.

The risk is the argument order. I need to confirm the extension keeps the same receiver/argument meaning and sign as the old two-argument function, so the countdown's days don't flip or shift by one. The Calendar-based hour/minute/second logic stays as it is. Other callers of DateUtils.noOfDaysFrom probably need the same switch. A test should check that the extension gives the same result as the old function for a few fixed date pairs, including same-day and exactly-N-days gaps.